The view holders across our adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Those casts are redundant now and clutter the code. Clean them up in FunctionCAdapter's holder to match the other adapters, with no change in behaviour.

Right now the MyViewHolder constructor in FunctionCAdapter looks up mSwitch, txTime, tvWeeks, btnEditor and tvName with findViewById and casts each result by hand to Switch, TextView or Button. The project probably compiles against an SDK where findViewById is generic (<T extends View> T findViewById(int)), so the assignment target already fixes the type. The casts add nothing but noise, and the IDE likely flags them as redundant. I'm making the same cleanup in the other adapters (FunctionAdapter, ChangeWatchAdapter, FunCommonFAdapter, MyListViewAdapter), so this holder should match.

Behaviour doesn't change. The inferred type matches the old cast, and a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just like before. No new test is needed. The check is that the module still compiles, which depends on the field declarations keeping their concrete types, and that the rows still render.